The audio capture code returns error codes as bare negative integers such as -5536 and -4235. The same kind of magic numbers appear in the camera, video, network and screen-share code. Nobody can tell from the source which failure a number means, and comparing against raw literals makes a mismatched value easy to miss. Every error result in AudioCaptureManager should use the project's shared, named error codes instead of literals. The numeric values callers receive must not change.

AudioCaptureManager returns -5536 in several places. These include when stream.Create(0) hands back a handle of -1 during setup or recreation, when getSink() yields null before old nodes are moved, and when the stream is null or the handle is -1 under streamLock. The mute setters return -4235 when the stream is null before they call SetVolumeInMute or SetVolumeOutMute. These literals say nothing about their meaning. The other managers I am touching will map the same literals to named constants: -5536 becomes WHError.errFailed in VideoCoreManager, CameraManager2 and NetNioTcpManager. So this file should use the shared WHError class from com.wh2007.include rather than private constants of its own.

I will import WHError and swap each -5536 for WHError.errFailed and each -4235 for WHError.errAudioClosed. The control flow, lock and unlock ordering, and the handle checks all stay as they are. Only the spelling of the return value changes. I could add local static finals instead, but that would create one more set of numbers that can drift out of step with the shared definitions. The main risk is a wrong value. I still need to confirm that errFailed equals -5536 and errAudioClosed equals -4235 in WHError, since callers may compare against the raw numbers. I also need to check that no other literals remain in parts of the file I haven't changed.

A test should drive each failing path and assert the exact numbers returned. Those paths are a stream whose Create returns -1, a missing sink, and mute calls with a null stream. The test should check against both the WHError constants and the old literals, so that any change in value is caught.